The daily calendar grid's item decoration no longer builds against the current header adapter. The header adapter now uses the library's single-item base class with readable method names, and the decoration still calls the old item accessor and imports its base decoration from an outdated package. It needs to compile again, and header spacing and month detection must keep working.

`DailyItemDecoration` extends `GridSpaceDecoration` and reads the header's data when it meets view type 1. If the wrapped adapter in the `ConcatAdapter` is a `DailyHeaderAdapter`, it casts to that type and calls `pub.B()` to get the item. If the item is a `PaintCalendarItem`, it takes `item.monthInfo.month` as `headerMonth`. `DailyHeaderAdapter` now extends `BaseSingleItemAdapter` and uses `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` in place of its old short names. The matching single-item accessor is probably `getItem()`, so `B()` no longer resolves.

I'll point the `GridSpaceDecoration` import at the `decoration` package and call `getItem()` instead of `B()`. I keep the null check and the `PaintCalendarItem` type check as they are. The header can hold non-calendar data or nothing, and either case should leave `headerMonth` unset. A test should check that a header holding a `PaintCalendarItem` still gives the expected month, and that a null item is skipped without a crash.